The activity lifecycle monitor still reaches Map and Optional through the j$.util helper library, while many other classes are moving to the standard java.util APIs. It should use java.util directly, so that the code base is consistent and Optional values match those that neighbouring classes pass around.

Today, when a debug counter records a latency, the monitor calls the static Map$_EL.computeIfAbsent on countsByType, an EnumMap keyed by debugCounterType. It fetches or creates a TimestampClock, then bumps lastInput, adds the latency to offsetUs and raises lastTimestamp to the maximum. Optional also comes from j$.util. The platform Map interface already has computeIfAbsent, so the indirection buys nothing, probably because the supported runtime now provides these APIs. I'll call this.countsByType.computeIfAbsent with the same FunctionDispatcher2(13) factory and switch the import to java.util.Optional. The factory still runs only when the key has no value, so counting behaves as before.

The Optional change has to move together across every class that passes Optionals to another, or the types will not line up. That is why the same swap is being made in the other classes. I still need to check any callers of this monitor that receive an Optional from it. A test should pin the documented behaviour: latencies 5 and 9 on one counter type give 2, 14 and 9, and each counter type keeps its own clock.